The question, exam and achievement screens no longer match the base classes they extend. Those bases now expect the layout id through a getter function and a data-initialisation hook rather than a property and a bind hook, so these subclasses fail to override the right members. They need to follow the current base-class contract again so the module compiles and behaves as before.

Today QuestionChoiceFragment supplies its layout through an overridden layoutId property and loads the question in bindData(). The sibling classes show that the base contract has probably moved to a getLayoutId() function plus an initData() hook. Other renames point the same way: getHostActivity() replaces baseActivity, viewModel replaces mViewModel, and initView now takes savedInstanceState. Overrides written against the old names therefore no longer line up with the base. I could bridge the gap by keeping the old names on the base classes, but that leaves two contracts alive. So I move each subclass onto the new members and leave the bodies unchanged.

In this fragment the layout resource stays R.layout.fragment_question_choice, and the bindData body moves to initData as it is. The comment in initView that mentions bindData needs to become initData. It explains that type 4 never attaches the adapter, yet the data hook still touches the lazy adapter and so creates it then. The same renames apply across the related fragments and activities. A test should pin down that the choice fragment still inflates its layout and fills tv_question_title, including for type 4.